The customer details pager keeps references to the original tab fragments. After the activity is recreated (rotation, process restore), the fragments actually on screen are different instances that FragmentManager restored. Code working with the adapter's fragments then updates ones that aren't visible. The adapter's list should always hold the live fragments.

CustomerDetailsPagerAdapter extends FragmentStatePagerAdapter, and getItem simply returns the entry at that position in mFragmentList. When state is restored, FragmentStatePagerAdapter reuses the fragment the FragmentManager already has for that position instead of calling getItem. So mFragmentList still points at fresh instances that were never attached. Anything that later fetches a fragment from the adapter to push data into it probably reaches a detached object, and the screen shows nothing.

My fix is to override instantiateItem, call super to get the fragment the framework really uses, write it back into mFragmentList at that position, and return it. I prefer this to chasing fragments through FragmentManager tags, since FragmentStatePagerAdapter doesn't give stable tags. It also keeps every existing caller of the list working. This assumes the list already has an entry at each position, which getItem relies on anyway. A test should recreate the activity and check that the fragment the adapter returns is the one attached to the pager.